Recipient models still expose the department, the full department path and the photo data through Java-style getter functions. Kotlin callers, such as the department extraction for publications, should read these as plain properties, so Employee and Department need idiomatic property accessors instead.

Today Employee overrides getDepartment() to return the last entry of departments.parents, or null when there are no parents. It offers getFullDepartmentPath() for departments.allInOne and calls getPhotoData() when it builds a PublicationRecipient. Department overrides getDepartment() and returns its own name. The extractDepartments helper reads it.department, so the recipient contract should declare department as a property. I am turning the overrides into override val department with a getter, keeping the nullable String? on Employee and the non-null String on Department. fullDepartmentPath becomes a read-only computed property.

The base declaration of department, and photoData, probably have to become properties in the shared recipient type as well. Any remaining callers of getDepartment() or getFullDepartmentPath() need updating, and I still need to check them. The behaviour must not change. A test should confirm that an employee with no parents yields a null department, which extractDepartments skips. It should also confirm that a department lists its own name and that toPublicationRecipient still passes the full name, the photo data and the position.